Several account and sync behaviours misbehave. When more than one friend-tracking group invitation arrives, tapping any notification opens the most recent group instead of the one it announced. The invitation notification also crashes when the group object is not available yet. Password reset and registration sometimes never report their result. After logout, upload retries stay stuck in a long back-off, so later automatic uploads do not start. Some builds also need to stop persisting the username and password after login, while still saving the other profile details.

The invitation notification builds its message by calling group.getLastStateChangeTimestamp(getOwnUID()) directly, so a null group throws before the notification is shown. The format string takes the timestamp first and the owner name second. I keep that argument order and pass an empty string when group is null, so the user still sees the invitation with the owner name. For tapping, every invitation currently calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent and overwrites its extras, so every notification carries the latest MULTI_LIVE_TRACKING_GID. Using the gid as the request code gives each group its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so a repeated invitation for the same group still refreshes its extras. The gid needs an int cast, which suggests it is a long. Very large gids could therefore collide after truncation, but for the ids in real use this is probably acceptable.

After a successful login the code writes LoginUsername and then stores the password from getLoggedInPassword. I wrap only those two writes in a check on Config.STORE_CREDENTIALS. The SuccessfulLoginPerformed flag, email, first name and last name stay unconditional, because other screens probably depend on them. I still need to make sure Config actually exposes this constant and that each build sets it as intended. Any code that later reads LoginUsername or the stored password must also cope with them being absent.

The reset-password paths (by username, and by username or mail address) and register call sServerRequestUpdates directly in their else branch. Their callbacks are probably only wired up by initializeRequestCallbacks, which normal login flows call first. A user who opens registration or password reset from a fresh start therefore gets no response. Calling initializeRequestCallbacks right before each of these requests fixes that. I should check that calling it more than once does not register handlers twice.

The upload chain returns early when the user is not logged in, and leaves nextUploadUnsyncedTracksRetryDelayOnFailure untouched. As the existing comment says, setting that counter back to 0 is what lets a later automatic upload start a new chain. Today that only happens on success when nothing is left to upload or the user is logged out. A retry that finds the user logged out therefore leaves the counter high and blocks future chains. In that early return I reset the counter when retryDelayOnFailure is above 60*1000. Below that bound the counter is left as it is. I update the comment in the success path to mention both reset points.

I prefer fixing each call site over broader restructuring, such as moving initializeRequestCallbacks into sServerRequestUpdates or resetting the counter on logout. Those are larger changes whose effects on other callers I would still need to check.

Tests should cover several cases. Two invitations with different gids must open their own groups. A null group must still produce a notification. With the credentials flag off, login must not write LoginUsername or the password but must still write the email and names. Reset and register must deliver their callbacks on a fresh start. A logged-out retry must reset the counter only when the delay exceeds 60 seconds.